Screens expose their current object through a static field, but the naming is inconsistent. Some, like EventsActivity and PlansActivity, use `instance`, while WorkoutsActivity, WorkoutDetailsActivity and DashboardActivity use a cryptic `a`. MainActivity has both. Every screen should use one clear name so callers and tests read the same way.

In the upload task, once no add-details or manual-workout screen is involved, the code checks `WorkoutsActivity.a` for null, calls `load()`, and then calls `WorkoutDetailsActivity.a.reloadView()` without a null check. The existing comment says this relies on the details screen being set whenever the list screen is. The single-letter field name is part of the problem. It differs from `instance`, which EventsActivity and PlansActivity already use, and MainActivity carries both `a` and `instance` pointing at the same object.

I am renaming the fields, not adding accessors. Accessors would spread the change further and depart from the plain public static field these screens already have. This is a rename only, so the missing null check on the details screen stays as it is, and I keep the comment in step with the new names. The field declarations and every `= this` assignment have to change. So do every caller, including ManualWorkoutActivity, the nested tasks inside WorkoutDetailsActivity, and MainActivity's sync receiver. The test teardowns that reset these statics need updating too, and they should still compile and clear every screen reference.